The privacy policy screen sets its window to fullscreen by passing the bare number 1024 for both the flag and the mask. That hides the intent from anyone reading it. It should use the named fullscreen constant, the same as the other screens getting this cleanup, with behaviour unchanged.

In onCreate of KGIF_COUPLE_Privacy_Policy_Activity, the call is getWindow().setFlags(1024, 1024). It comes after the optional banner load and before the WebView and content view are looked up. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already does the right thing. It just reads as a magic number. Other screens such as the save and start activities use the same literal and are getting the same treatment. A wider sweep is also replacing literals like receiver flags, gravity and shared-preference modes with their named constants.

I swap both arguments for the constant and add the WindowManager import. I keep setFlags and don't switch to addFlags, because the mask form is what every screen uses and it changes nothing about behaviour. The call also stays at the same point in onCreate. Since the int value is identical, there is no runtime change to test. A compile plus a quick manual check that the status bar is still hidden on this screen is enough.